The group notice detail screen mishandles the notice image. A notice without a picture can still show a leftover or layout-default image. Tapping the image before the notice has loaded tries to read the picture from a missing notice and can crash. The image should be hidden when there is no picture, and tapping it should do nothing until a notice is present.

In the click handler, the R.id.img case builds a single-item list from notice.getPic() and opens ImageBrowserHelper at index 0. It never checks whether notice is null. So a tap that comes before the notice is set, or after loading fails, will probably throw a NullPointerException. I'll wrap that case in a null check, so a tap with no notice simply does nothing.

In the display code, when the notice has a non-empty pic, img is made visible and loaded through GlideImageLoader2. When pic is empty, nothing touches img, so it keeps its layout visibility and any drawable already on it. I'll add an else branch that clears the drawable and sets img to GONE, and update the comment to say the image is hidden. Clearing the drawable, and not only hiding it, keeps an old picture from coming back if the view is shown later. I could instead hide the view in the layout, but that would still leave a stale drawable on reuse. Tests should cover three cases: a notice with an empty pic leaves img GONE, a notice with a pic makes it VISIBLE, and tapping img with a null notice does not crash.